On the shop settings screen for screen adverts, deleting one advert can go wrong when the adverts are loaded together. Tapping the delete icon on the second advert and confirming should remove that advert alone, on the screen and on the server. The first advert should stay visible and in place, with the add slot right after it. Today the slots can get mixed up with one another, so one delete can act on the wrong advert or disturb the others. Shop owners need to be able to trust that a delete removes exactly the picture they chose.

PictureUpLoadActivity gives every DisplayImageView a slot id. In showImage it builds one view per loaded advert, and addDisPlayImage builds the add slot. Both take the id from SystemClock.currentThreadTimeMillis(), and the views are keyed by that id in disPlayMap. The existing comment already admits the problem. The thread CPU clock barely moves between two slots made in one loop, so two adverts can get the same id, and the later one replaces the earlier one in the map. After that, the map and mDisPlayList disagree, and anything that looks a view up by id, such as delete, can reach the wrong slot.

The fix is an id that cannot repeat within the activity. A plain long field, slotId, pre-incremented for every new view in both places, gives unique ids with no dependence on timing. I considered an elapsed-time clock or nanoTime, but those are still clocks and can still tie. Another option is keying the map by something else, but the DisplayImageView constructor already takes this id and the rest of the code is probably built around it, so changing only the source of the id is the smallest change. Once nothing uses SystemClock, its import goes too.

Edge cases: the counter only needs to be unique per activity instance, and it never reuses an id after a delete, so a fresh add slot cannot collide with a removed one. The MAXIMAGECOUNT check uses disPlayMap.size(). With colliding ids that count could be low, so making the ids unique should also make it correct. I should still check where else slot ids are compared, for example in move handling, in case anything assumed they were ordered by time. Increasing ids keep creation order anyway.

The test has to exercise the collision directly. The current test deletes only after an upload, when the timing has probably drifted apart. Instead, I'll delete the second of the two freshly loaded adverts first, through its pic_del_icon and the dialog's button1. Then I'll wait until the server holds one advert and mDisPlayList holds two entries. I'll assert that the survivor is A1 on the server and on screen, that its view is shown, and that its parent has exactly two children: the advert and the add slot.

After that, the upload flow continues from index 1 instead of 2. The album pick should bring the list to three entries, and saving should leave the server with two adverts coded [1, 2], one of which carries the uploaded picture's bytes. The old delete step at the end is no longer needed, since the delete now happens at the start.